UserRepository no longer compiles against the reworked session contract. Its method names no longer match SessionApi. The current-user DAO lookup can now return nothing. The profile request body's fields have been renamed, and the user-to-entity mapping is no longer the extension it imports. The data module needs to build again with the user repository implementing SessionApi as defined now. The network calls and caching behaviour must stay as they are, and a missing local profile must produce an ordinary error result rather than a crash in the suspending calls.

The repository still carries the old override names: activatePersonalUsagePromoCode, getPromoCodeStatus, deleteUser, logoutUser, getPromoCodeInfo, updateUserProfile, getCurrentUserProfile, updateUserImage and removeUserImage. SessionApi now declares register, fetchUser, logout, refreshSession, fetchAccount, updateAccount, observeSession, verifyAccount and fetchSettings, plus clearSession. None of the current overrides match, so I rename each one. I pair them by signature and return type, not by name. register takes a String and returns Unit, so it is the promo activation. fetchUser returns PromoCodeStatus. fetchAccount takes a code and returns PromoCodeInfo. updateAccount takes the three nullable strings. observeSession returns the profile Flow. verifyAccount takes the uri and uploads the image. fetchSettings takes nothing, returns a profile and clears the avatar. That leaves two no-arg Unit methods. logout keeps the deleteAccount body along with its comment about clearing the session only after the server confirms. refreshSession keeps the plain userService.logout call. These names do not describe what the bodies do. That mismatch lives in the interface, so I keep the bodies untouched and note that callers of logout and refreshSession probably need a look.

The second break is userDao.getCurrentUser, which now returns a nullable entity. Three places dereference it: updateAccount, verifyAccount after a successful upload, and fetchSettings. I could use !! or let the property reads go nullable, but that would either throw out of a suspending call or send empty strings and wipe the server profile. An early return of ApiResult.GenericError from withContext fits the existing pattern, because verifyAccount already bails out that way when copyContentToFile fails. In verifyAccount the avatar upload has already happened by then, so a missing local user leaves an orphan upload. I accept that for now.

The flow side works differently. getCurrentUserFlow now emits nullable profiles, and the mapping needs a non-null receiver. I use profile!! inside the map, which puts any null on the path the existing catch already covers. The stream emits one GenericError and ends, exactly as the comment describes for other DAO or mapping failures. A filterNotNull would keep the flow alive, but it would silently skip the "no user" state. I keep the current semantics instead.

UserProfileRequestBody now names its fields name, email, phone and avatarFileId instead of fullName, phoneNumber and avatar. Both body constructions need the new names. The values stay the same: null arguments fall back to the stored values, the avatar id carries over in updateAccount, and fetchSettings sends null. The mapper import changes from the toEntity extension to UserMapper, so saveUser calls UserMapper.toEntity(data). The other mapper extensions stay as they are.

The interface uses different parameter names: token for register, fullName for updateAccount, forceRefresh for observeSession. My overrides keep code, name and fetchRemote. The compiler will warn, and named arguments through the interface will use the interface's names. I leave the local names for now. The comment in updateAccount still refers to updateUserProfile("A", null, null), which is stale, so I should update it to the new name.

Tests should pin down the following. With no stored user, updateAccount, fetchSettings and verifyAccount return GenericError, and verifyAccount does so after a successful upload. updateAccount with only a name sends the stored email, phone and avatarFileId. fetchSettings sends a null avatarFileId. observeSession emits one GenericError and completes when the DAO emits null. logout hits deleteAccount, and refreshSession hits the logout endpoint.